The compose lambda classes in the review and product-detail UI implement function interfaces from our own packages, `functions.Lambda0`/`Lambda2` and, elsewhere, `lambdas.Lambda0`. These don't line up with the Kotlin function types that Compose and our Kotlin composables expect for click handlers and composable content. Two parallel families of zero-argument callbacks also make it unclear which one a given API takes. The wanted outcome is that these callback holders and composable lambdas be ordinary Kotlin function objects, so they can be passed straight to Kotlin code. Behaviour must not change.

Right now `RatingFilterLambda` implements `functions.Lambda2` and holds its click handler as a `functions.Lambda0`. That goes for both of its constructors: the kind 0 one that draws one selectable button per rating filter, and the one with the ignored `variant` argument that always selects kind 1, the error message. Inside the kind 0 branch, the remembered `ActionDispatcher` is cast to `Lambda0` before it is handed to `MyReviewComposables.ReviewActionButton`. The cause of the mismatch is that these homegrown interfaces are a separate type hierarchy from `kotlin.jvm.functions.Function0`/`Function2`, which is what Kotlin lambda parameters compile to.

I could write adapter wrappers, or make `Lambda0` extend `Function0`. Both keep two names for one concept and add indirection at every call site. The cleaner route is to implement `Function0`/`Function2` directly and retype fields, constructor parameters, locals and casts to match. The arities map one to one, so the invoke signatures should not need to change. I still need to confirm that the existing `invoke` methods match the erased `Function2` signature of two Objects returning Object.

This cannot be done in one file. Every class that is cast to or passed as one of these callbacks has to move in the same step, or the casts will fail at runtime. That includes `ActionDispatcher` and whatever `rememberedValue2` holds. Other classes in the same families should move together: `MyReviewContentLambda`, `ButtonLambda` and `MyReviewListContent` with its `Function1` handlers. So should the `lambdas.Lambda0` implementers such as `WebInitActions`, `ProductItemActions` and `ProductScreenActions`. The receiving composables like `ReviewActionButton` probably already take `Function0` and need a check. A test should pin down that rendering each kind still produces the same buttons or error message. It should also check that clicking a filter button still fires the stored `onClick`, and that the remembered dispatcher is rebuilt only when the scope, state, ordinal or handler changes.